Our tab-and-pager screens (ads DIY home, growth centre, lead lists, approvals, promos) bind their tab strips to ViewPager2 through an in-house helper. We want them to use Material's standard TabLayout–ViewPager2 binding instead, so the codebase relies on the maintained library API. Tab titles, tab selection and pager behaviour must stay exactly as they are today.

In the ads DIY home fragment, once the HomePagerAdapter is set on vpAdsCampaign, the code builds a PagerController from the tab layout, the pager and an AdsDiyHomeActionListener, attaches it, and then adds a separate TabSelectedListener. The listener supplies each tab's title through onConfigureTab(tab, position). That is the same shape as Material's TabLayoutMediator with a TabConfigurationStrategy, so I can swap the controller for the mediator and keep attach() as it is. I would rather do that than keep a wrapper whose only job is to copy the library.

AdsDiyHomeActionListener has to implement TabLayoutMediator.TabConfigurationStrategy in place of PagerController.PageChangeCallback, or this call won't compile. Other call sites need the same change: named arguments become positional, and initPagerController() becomes attach(). Fields such as pagerController or pageChangeHelper that hold the controller will probably need their types changed too. A test should check that position 0 still shows the create title and later positions still show the other title, and that TabSelectedListener still fires on selection.